The screens that read text aloud leak their speech engine whenever they are destroyed without finishing, for example when the device is rotated. Each recreated screen builds a fresh engine while the old one stays bound. Every destroyed screen should release its engine, including when it is recreated.

Right now onPause calls textToSpeech.stop() whenever the field is non-null, and it calls shutdown() only when isFinishing() is true. That keeps the engine alive across trips to the background, which is intended. On a configuration change, though, the activity is destroyed without finishing, so onPause skips shutdown. The new instance probably creates its own TextToSpeech in onCreate, and the old engine connection is never released. One option is to drop the isFinishing guard in onPause. That would kill the engine on every pause, and the comment says the engine is meant to survive backgrounding. So I'm leaving onPause alone and adding an onDestroy that calls shutdown() when the field is non-null, before super.onDestroy().

The null check still covers a destroy that comes before onCreate reaches the constructor. In the finishing case onPause has already shut the engine down and left the field non-null, so onDestroy calls shutdown again. Calling shutdown a second time is probably harmless, but it's worth confirming. I'm rewording the onPause comment so it's clear the pause path is not the only release point. The other speaking activities, such as engDetailPdfDl and engDetailVoice, need the same override. A test should rotate the screen and check that the old engine gets shutdown(), and also check that backgrounding and resuming still speaks with the same engine.